The order detail request takes its value as a parameter called orderNo, yet it is sent as the "id" of the sell detail endpoint. The name suggests callers should pass the order number, not the order id. The parameter's name should say what the endpoint actually expects, so callers are not misled.

Right now getOrderDetail in OrderDetailPresenter takes a String named orderNo and passes it to addParam under the key "id" for the "/api/v2/order/sell/detail" request. The comment above it already says callers must pass whatever the endpoint takes as id. The name orderNo still invites someone to hand over the human-facing order number, which would probably fetch the wrong order or nothing. I'm renaming the parameter to orderId and updating the comment to match, so that signature, comment and request key all agree.

Renaming the "id" key to something else isn't an option, because that key is what the server reads. Behaviour stays identical: same URL, same key, same value, same callback. Since Java parameter names don't affect callers at compile time, no call sites break. Still, each caller needs a look to confirm it really passes an id and not an order number. No test change is needed. Any test should simply pin that the value is sent as "id".